The image bubble progress bar sizes its download, upload and stop glyphs with the platform's unit-based text-size call. That bypasses whatever sizing the icon component applies itself. The glyphs should be sized through the icon view's own single-value size setter, using the same pixel dimensions as now (size_6 for download and upload, size_4 for stop). This keeps them consistent with other uses of the icon component.

In `setIcon`, each branch reads a dimension with `getPixelOffset(context, R.dimen.size_6)` or `size_4` and passes it to `iconView?.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. It then sets the icon data and toggles the `progressBar` visibility: gone for download and upload, visible for stop. The explicit pixel unit goes through the generic TextView path. I want all three branches to call the icon view's single-argument `setTextSize` with the same pixel float. That lets the component handle its own sizing, and the `TypedValue` import becomes unused and can be dropped. Nothing else in the branches changes.

The risk is in what the single-argument overload does. On a plain TextView, `setTextSize(float)` treats the value as sp, not px. That would enlarge the glyphs on devices with density or font scaling. Before relying on it, I need to check that the icon view's type defines or overrides this method to take pixels. If it does not, the sizes would drift. A test or screenshot check should pin down that each state's icon renders at the same pixel size as today, including under a non-default font scale.